The tooltip pointer image in FloatingTooltipView casts the result of ResourceManager.getSingleImage to Drawable before passing it to setBackground. Now that the resource lookup returns a properly typed drawable, these casts are redundant clutter. The call sites should read cleanly without changing which image is shown.

In the tooltip view, the small pointer ImageView under the bubble gets its background from ResourceManager.getSingleImage, using "nds_img_guidepolygon_d01" by default. When blackMode equals "1", it switches to "nds_img_guidepolygon_d03". Both calls wrap the result in an explicit (Drawable) cast. I take it that getSingleImage is being changed, probably alongside this, to declare a Drawable return type. That would make the cast a no-op, and the compiler or lint may flag it as redundant. Dropping the cast at both call sites is the minimal, behaviour-preserving cleanup.

Whether getSingleImage's declared return type really is Drawable or a subtype still needs a check. If it isn't, removing the cast breaks compilation, so the build itself will catch it. Other callers that cast the same method's result probably deserve the same treatment. Nothing about runtime behaviour changes. A quick visual check in both normal and black mode, confirming the correct pointer image appears, is enough.